In PayTuitionFeesForOthersActivity, the code that saves a photo to external storage uses a one-letter name, `b`, for the output stream. This happens twice: once for a camera capture and once when an image is re-encoded before upload. Someone reading or debugging these blocks cannot tell what `b` is without tracing it back. I want the stream to have a clear, descriptive name in both places, to match the naming cleanup going on elsewhere in the app. Saving, compressing and uploading images must behave exactly as they do today.

The camera result branch takes the "data" Bitmap from the bundle. It creates the myImage folder under external storage and opens a FileOutputStream called `b` on a file named by `time`. It then compresses the bitmap into it as JPEG at quality 100. After that it clears `imageUrls`, and in the finally block it flushes and closes `b` if it is non-null. The upload loop also opens a stream called `b`. That loop decodes each image with inSampleSize 4, writes it out as JPEG, and puts the base64 of the file into `data` under "FileData". In both places the name says nothing about what the value is.

I'm going with `out` for both streams. It's the usual name for a write stream, and it keeps the two blocks reading alike. A longer name like `imageOutputStream` would also work, but these are short-lived locals, and `out` is enough once the `new FileOutputStream(...)` line is next to it. The two declarations are in separate scopes, so reusing the name doesn't clash. I still need to check that nothing else in either scope is already called `out`. The same kind of cleanup is happening in other files: `fed` becomes `form`, `aa` becomes `json`, `der` becomes `house`, `hms` becomes `roomStatus`. This rename fits that pattern.

The rename has to reach every use: the declaration, the assignment, the `compress` argument, the camera branch's null check, and the flush and close calls in each finally block. Missing one would either fail to compile or leave a stray reference. I'm not changing control flow. So the upload loop's finally still calls flush on the stream with no null check, unlike the camera branch. That gap is a separate issue and needs its own look. The file paths, compression settings and the `imageUrls.clear()` call also stay as they are.

Nothing changes at runtime, so the main check is that the project compiles. After that, a quick manual test should confirm three things. A camera capture still writes a JPEG into myImage and replaces the image list. Choosing images for upload still produces a downsampled file. And the request still carries its base64 content under "FileData".